The default country code id 221 is written as a bare number in many places across the account UI. In this activity it is repeated in both the result handler and the presenter factory, and elsewhere it sits next to a hard-coded 4001 request code. The meaning of 221 is unclear, and the copies can drift apart. I want every use to refer to one named United Kingdom default so the fallback stays consistent.

Right now RequestPasscodePhoneActivity uses 221 in three places. In onActivityResult it is the fallback for the COUNTRY_CODE_DATA_CONTROLLER_COUNTRY_CODE_ID extra. In createPresenter it is the getIntExtra default for "country_code_key", and it also replaces an id of -1 before the lookup through CountryCode.getCountryCodeFromCodeId. The same number appears in SignInActivity, the reset passcode fragment and presenter, and RequestPasscodePresenterImpl. A reader has to guess that 221 means the United Kingdom. I give it a name on CountryCode, UNITED_KINGDOM_ID, because that class already owns the id-to-country mapping. I reuse CountryCodeActivity.REQUEST_COUNTRY_CODE for the fragments and AccountActivity that still compare against a literal 4001.

Behaviour has to stay the same. The constant must equal 221, the -1 check must remain exactly as it is, and missing extras must still resolve to the same country. The other callers need the same substitution, plus a CountryCodeActivity import where they lack one. Their comments that mention 221 or 4001 also need rewording. A test should pin down that a missing extra and a -1 id both give the same CountryCode as id 221.